On the Me screen, the rows are wired to the wrong places. The common-settings row opens the help screen. The help row brings up the clear-cache confirmation. Choosing cancel in that dialog sends the whole app to the background. Each row should open what its label says, and clear cache needs its own row. Cancelling the dialog should only close the dialog.

In MeActivity.onClick, the case for R.id.layout_common_setting starts HelpActivity, and a comment even notes that layout_help clears the cache. The R.id.layout_help case builds the ConfirmDialog for clearing the cache, and its onCancel calls moveTaskToBack(false). That call is why cancel drops the user out of the app. I want to fix the mapping at its source rather than relabel the layout. Common setting will start CommonSettingActivity. Help will start HelpActivity. The existing ConfirmDialog block moves under a new R.id.layout_clear_cache case with its body kept as it is except for onCancel, which will do nothing. CommonSettingActivity has the same moveTaskToBack call in its own cancel handler, so I will drop it there as well.

Setting up the views, I need to look up layout_clear_cache and give it this as its click listener, the same way layout_help is wired now. The layout XML probably needs that row added. A Robolectric test should click each row and check the next started activity: CommonSettingActivity, HelpActivity and AboutActivity. It should also click clear cache, confirm in the dialog, and check that the cache size resets and the cache directory is gone.